The series home's category panel offers only the "news" entry (all genres) before the catalogue's categories. It should also offer "most viewed" and "most requested" at the top, so viewers can reach those listings from this screen too.

Right now `CategoryAdapter` takes a single string. It builds its own list holding one `NavigationItem` keyed "all_genres", and `ServerApi.runAsyncResult(categoriesAdapter::addCategories)` then appends the backend categories. Adding more fixed entries by growing that constructor would hard-code screen-specific choices inside the adapter. I'd rather have the activity hand over the whole starting list, built from the news, most-viewed and most-requested titles, and make the list-taking constructor public in place of the string one. That drops the `ArrayList` import. I still need to check how the three entries get their keys and that the list I pass stays mutable, because `addCategories` probably appends to the same `items`.

With three fixed rows, every backend category shifts down by two positions. Anything that maps an `onCategorySelected` index to a category needs a look. The test should pin the total of five rows once the backend categories arrive, with "Novedades" still at index 0. It should check that index 4 selects "Series Animadas", and that picking index 3 and pressing back restores all genres without finishing the activity.